The messages details screen opens with no messages. The factory method takes the list of message strings but drops it, so the fragment never receives the data it should display. The list should travel with the fragment so the screen can show it.

Right now newInstance in MessagesDetailsFragment builds the fragment and returns it without touching the ArrayList<String> it is given, so the argument is silently thrown away. I'll store the list in the fragment's arguments Bundle under "KEY_MESSAGES". That way it survives the fragment being recreated by the system, which a plain field set in the factory would not. The file already imports Gson's TypeToken, which suggests the reading side expects a JSON string decoded with a TypeToken of ArrayList<String>. So I'll serialize with new Gson().toJson(list) rather than use putStringArrayList, which keeps both sides consistent.

I still need to check that the fragment's setup code reads "KEY_MESSAGES" with the same key and type. A null list would serialize to the string "null", and the reader has to cope with that. A test should build the fragment with a known list and confirm that getArguments() returns JSON that parses back to an equal list.